The callback passed into the verify-code request in the four-digit code screen has a name calling it a loading action, but its role is probably the no-connection case. The misleading name makes the request's handlers hard to follow. It should be named for what it handles.

When all four code fields hold exactly one character, the binding joins them and calls setCodeViewModel.runRequest. It passes a VerifyCodeRequest, then a TokenLoadingAction, an error handler, a success handler and an exception handler. The first callback is a zero-argument lambda holding the view model. Judging by where it sits next to the error and exception handlers, it probably runs when there is no connection rather than while loading. Its name suggests a spinner hook, and that misleads anyone wiring or reading these handlers. I still need to check what runRequest does with that argument.

The fix is a rename only. The class becomes TokenNoConnectionAction, with the same constructor taking SetCodeViewModel and the same body. The import and the construction site in VerifyCodeBinding change to match. The argument order to runRequest and the four-character check stay the same. I should search for any other use of the old name, since a missed reference would break the build. A test should pin down that the verify request still receives this callback in the same slot. It should also check that the callback still fires under the same conditions as before.